Appending a query parameter to a URL gives broken results in common cases. A URL with a `#fragment` gets the parameter after the fragment. A URL ending in a bare `?` or a trailing `&` gets a second `?` or a stray separator. Separately, `splitQuery` throws on a pair with no `=`, such as `a=1&flag`. The parameter should land in the query before any fragment, with exactly one correct separator. Valueless keys should parse as keys with empty values.

The append method currently decides between `&` and `?` by calling `splitQuery(url)` and checking whether the map is non-empty. That couples it to query parsing. As the existing comment admits, an unparseable URL yields an empty map, so `?` gets appended even when one is already there. A URL like `x?` also parses to nothing and becomes `x??param`. The method always appends at the very end too, so a fragment swallows the parameter. Inside `splitQuery`, a pair without `=` makes `indexOf` return -1, and `substring(0, -1)` throws.

I'm dropping the dependency on `splitQuery` and looking at the string directly. I find the `#` (or the end of the string), then look for `?` only before it. If the query is non-empty and doesn't already end in `&`, I insert `&param` at that point. If a `?` exists but the query is empty or ends in `&`, I insert just the param. Otherwise I insert `?param`. The `q < end - 1` guard checks that the query between `?` and `end` is non-empty; `charAt(end - 1)` is already in range once `q >= 0`. A URL starting with `#` has no `?` before it, so it gets `?param` at index 0.

In `splitQuery`, a pair without `=` should become the whole pair as key with an empty value. That mirrors how such flags are usually read.

Tests should cover:
- a plain URL
- an existing query
- a fragment, with and without a query
- a bare trailing `?`
- a trailing `&`
- `splitQuery` on `a=1&flag`